In the breakage detail header view model, the local variable that holds the looked-up breakage state is called `state1`. The name says nothing about what it holds and makes the state checks hard to read. Give it a name that says it is the breakage type. The display behaviour must stay exactly the same: state label, reject-reason visibility and status colour.

The code looks up a `BreakageType` from `bBreakage.getState()` and stores it in `state1`. That variable drives two things. First, whether the reject reason is shown: the state must be REJECTED and the reason must be non-empty. Second, the state label and the colour: amber for DRAFT, steel for CANCELED, white otherwise. The trailing "1" reads like a leftover suffix and hides the meaning. I am renaming it to `breakageType`. That matches the enum it holds and the sibling cleanups elsewhere, such as `reason1` becoming `reason` and `bl1` becoming `line`. This is a pure rename, with no reordering and no logic change. All uses of the variable are inside this method, so nothing outside it is affected.

I am deliberately not fixing the ordering problem the comment points out. `name()` is called before the `IsEmpty.object` null check, so a null lookup would throw before reaching that guard. Moving the guard up would change behaviour, and that belongs in its own change. I will leave the comments as they are, because none of them mention the old name. A test should confirm the observable outputs are unchanged for REJECTED with a reason, DRAFT, CANCELED and one other state: `showJecectReason`, `rejectReason`, `stateShow` and `colorResId`. Mostly, compiling cleanly with every reference updated is what matters here.